Feed types are written as bare integers (0 to 6) throughout the feed model and the sets that consume it. Readers have to remember that 3 means a system feed, 4 crowd funding, 6 public borrow and so on. A wrong digit in one switch would quietly send a feed down the wrong path or cast its content to the wrong class. Each feed type should have one named, shared definition that every place switching on or assigning a type uses. The code should then read clearly and stay consistent, with no change in behaviour for any feed.

Today Feed converts its raw and API forms into typed content with switches on mType. Case 0 builds Feed$Message, 1 Feed$Borrow, 2 Feed$Lend, 4 Feed$CrowdFunding, 5 Feed$Mshop and 6 Feed$PublicBorrow. The API-bean path also handles 3 with Feed$System. The two builders that wrap a system payload hard-code mType = 3. A further switch lists 0, 1, 2, 4, 5 and 6 to decide when id, version, sender and created time are copied. FeedSet and NearbySet repeat the same literals when they compare or reassign background image URLs and when they skip system feeds, and FeedSet does so when it decides that a message feed should be removed during validation.

The trouble is that the meaning of each number lives only in the reader's head and in a few comments. Most of these switches cast the content to a class picked by the integer. Mixing up 4 and 5, or 2 and 6, compiles fine and only fails at runtime with a ClassCastException or a wrong background. The numbers come from the API, so the natural home for their names is the API bean, MaoAPIBeans.Feed. That is the type FeedSet already parameterises on, and MaoAPIBeans is already used by all three classes. I'll give it TYPE_MESSAGE, TYPE_BORROW, TYPE_LEND, TYPE_SYSTEM, TYPE_CROWD_FUND, TYPE_MSHOP and TYPE_PUBLIC_BORROW, mapped to 0 through 6 in the order the current code implies.

An enum is tempting, but mType is an int read straight from the server and from stored raw feeds. getType() returns that int to callers in several classes. Switching to an enum would mean converting at every boundary and deciding what an unknown value maps to. Right now an unknown value just falls through the switches and leaves mContent null. Plain int constants keep the field, the getter and the fall-through exactly as they are, and only replace the spelling.

There is one hard constraint. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed or loaded at runtime. Otherwise none of the switches compile. The values must match the existing literals exactly, because they are what the server sends and what cached raw feeds contain. The comments that talk about "type 3" stay numerically true, so I can leave them.

Beyond Feed, the same replacement goes through FeedSet's validation check, its image-URL carry-over on update, and its background de-duplication. It also goes through NearbySet's changeFeedBg, which has the same system-feed guard and similar switches that also cover mshop and public borrow. Other users of getType() elsewhere in the project probably carry the same literals and still need a look. The point is that no bare type number survives, otherwise the shared definition is only half useful. I'll keep each switch's set of cases unchanged. For example, FeedSet's URL switches only cover message, borrow, lend and crowd funding and fall to a default for the rest, and that stays as it is.

A test should pin each constant to its current integer value, since a silent renumbering would break decoding. It should also check that converting raw and API feeds of each type still yields the same content class, and that the system builders still produce a feed whose getType() equals the system constant. The FeedSet validation rule that removes message-type feeds should still remove them.